When track details finish loading, the audio screen's result handler still relies on old dialog and marquee helpers. It also leaves the fetch marked as in progress, and it does not start the info dialog at the top. The screen should clear the fetch state and open the info dialog scrolled to the top, the same way the fallback path does.

Today onTrackInfo removes dialog 3 and then calls removeAlertAndVerboseDialog. It copies the title, artist, album, year and description into the owner's fields, clears Shoutcast, calls prepareVerboseDialog, sets showingTrackInfo, calls dismissTrackInfoMarqueeHandler and shows dialog 2. Nothing clears owner.trackInfoTask or owner.gettingTrackInfo, so the finished request still looks pending. The activity treats an in-progress fetch at save time as a reason to reload the playlist with a maximum age of 0, so stale markers probably cause needless refreshes. The old helpers also probably no longer match the activity's current API, which is being renamed in several places.

So I drop those three calls. The handler will null trackInfoTask and gettingTrackInfo itself and set trackInfoScrollY to 0, so each new dialog starts at the top. The Runnable in Audio563046$18 gets the same treatment so both paths agree. A test should check that, after a result, trackInfoTask and gettingTrackInfo are null, the scroll offset is 0, and showingTrackInfo is true. A null trackInfo must still blank artist, album and year, and Shoutcast is always cleared.